The cell-layout code in ImageGridAdapter's view setup keeps the grid's horizontal spacing in a local named dp1. The name suggests a fixed one-density-pixel unit, but the value is really whatever horizontal spacing the GridView reports. It sets the gap subtracted from the column height, the inset of the check icon, where the text rows sit, and the text padding. Anyone reading or tuning this code is likely to think it is a constant. The variable should have a name that says what it holds, and the layout results must not change at all.

Today the cell-sizing block reads gridView.getHorizontalSpacing() into a float called dp1. It falls back to defaultWidth when the parent is still zero wide. Then it derives colW by taking (nCols - 1) gaps off the grid width and dividing by nCols, and derives colH as colW * 0.7 plus that same gap. After that, dp1 appears all over: the thumbnail height is colH - dp1, the type icon is centred in that height, the check icon is inset by dp1 from the top and right, the name, size and percent rows are stacked up from colH - dp1, and the text views get horizontal padding of dp1 / 2.

The problem is only the name. "dp1" reads like "one dp", a density-scaled constant, when it is really a runtime value from the GridView. The comment just above already describes it as spacing, with an example value of 12. A reader who trusts the name could "fix" it into a real 1dp value, or could change the grid spacing without realising that it also moves the icons and padding. Naming it spacing makes that coupling clear.

I will do a plain rename, every use, and nothing else. I could split it into several values, for example a separate icon inset and text padding that happen to equal the spacing today. That would be a design change, though, not a clarity fix, and it would invite behaviour changes. Converting to a true dp unit would also change the pixel output. Keeping one name for one value keeps the arithmetic exactly the same. The only casts, (int) (spacing / 2) for the padding, truncate exactly as they do now.

Nothing else should need to change. The variable is local to this block, so no callers or fields are affected. I still need to check that the name spacing does not shadow a field or another local in the enclosing method, such as a spacing member on the adapter. If it does, the code might still compile but read confusingly, and I would pick a different name. The nearby comments already say "spacing", so they stay accurate. I also need to make sure no use of dp1 is left behind further down the block, past what I am editing.

Since this is a pure rename, the existing behaviour is what a test should pin down. For a fixed width of 1080, 3 columns and spacing 12, the cell should come out as colW 352 and colH 258.4. The thumbnail height should be colH minus 12, the check icon should sit 12 in from the top and right, and the text padding should be 6. A layout test, or just a visual check of the grid before and after, should show identical positions. The zero-width fallback to defaultWidth is worth covering too.